Logging out from the account page does not actually log the user out. All activities are closed and the login screen opens, but the stored session stays in place, so the app still treats the user as logged in. The exit action should clear that session.

Today the confirm callback of the exit dialog in AccountActivity calls CrazyCoreCommonActivityManager.getInstance().killAll(). It then starts LoginActivity with page_to_login set to "setting_exit". Nothing touches the user state. Any code that checks whether the user is logged in probably still sees the old user after this "exit". One example is the check SettingActivity makes before it opens the account page. UserManager already exists in the business bean package and offers logOut taking a Context, so I call UserManager.getInstance().logOut(AccountActivity.this) here. I don't write my own clearing logic in the activity, because that would duplicate it.

I put the call right after killAll and before building the login Intent, so the session is gone before LoginActivity starts. Passing AccountActivity.this as the Context after killAll deserves a look. It depends on whether logOut needs a live activity or only uses the context for storage. If it needs a live activity, the application context may be the better choice. A test should confirm that after the user confirms exit, UserManager reports no logged-in user. It should also confirm that reopening settings routes the user to login rather than to the account page.